Some view binding classes call ButterKnife helpers under short names whose meaning is unclear, such as a single-letter method for the calculator's digit-button array. They should use the library's descriptive helper names, so the bindings are readable and can be maintained with confidence.

In the calculator binding, every other field is already bound through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The `numberButtons` field is the exception. It is built by passing the ten digit views, 0 through 9, to `Utils.a`, and nothing about that name says what it does. Other binding classes have the same problem. They import `butterknife.c.c_2`, or refer to it fully qualified, and call `c_2.a` and `c_2.b` where the plain required-view and required-view-as-type lookups are meant. I switch all of them to the named `butterknife.internal.Utils` methods and keep every id, field description and class argument as it is.

For the digit buttons I use the library's array helper that filters out nulls. I could write a local helper or build the array inline, but the named library call matches how the other bindings read. Every element comes from `findRequiredView`, which fails with the field description when an id is missing. So nulls should not occur, and the order stays 0 to 9. I still need to check that `numberButtons` is declared with an array type that fits the helper's return value.

A test should bind the calculator and check two things. First, it should check that `numberButtons` holds ten views, with index i being `calculator_button_i`. Second, it should check that a missing digit id fails with the 'numberButtons' description.